The junction tests' photo helper and the marker test's camera test each carry their own copy of the reflective code that clears FileProvider's cached roots, since every Robolectric test gets fresh external storage. This duplicated, fragile reflection should live in one place shared by the screen tests, so a future change to it is made once.

Right now photoToUpload in the junction tests reads FileProvider's private static field "sCache" by reflection, makes it accessible and clears the map. It does this before clicking add_photo_btn, because each test has its own external storage but FileProvider keeps roots resolved in an earlier test. MarkerTest.addImageMarkerFromCamera repeats the same three lines. Both test classes probably sit under ScreenTestBase, through JobsTestBase and MapTestBase. So I'll move the logic into a static helper there, forgetFileProviderRoots, declared to throw ReflectiveOperationException, with the explanatory comment as its Javadoc.

Both call sites already throw Exception, so the checked exception needs nothing extra. After the move this file no longer needs the FileProvider, Field and Map imports; ScreenTestBase gains them. In MarkerTest the comment shrinks to cover only the FragmentHome.dirImage reset. Behaviour is unchanged, so the existing tests are the check: the camera and crop flows should still resolve their URIs when run after other tests in the same JVM.